When a two-file join finishes in Join, the app opens the SaveShareSong result screen instead of the screen the multiple joiner uses to show, play and share the joined file. The joined MP3 should appear on that same result screen, so both join paths end the same way.

Today, Join's merge task dismisses mLoadingDialog in onPostExecute, starts SaveShareSong and then shows the Facebook interstitial. The joined output sits in finalaTwoJoin, but nothing hands it over to the screen being opened. RingMergeActivity already ends on Save_Multiple_join, and the comment in RingMergeActivity says Save_Multiple_join shows, plays and shares the path in RingMergeActivity.finalmultijoine. I want Join to reuse that screen and not keep a second result screen in step.

The lightest fit is to set RingMergeActivity.finalmultijoine to finalaTwoJoin just before starting Save_Multiple_join. An intent extra would need Save_Multiple_join to read it, and it reads the static field, so I set the field. The import changes from SaveShareSong to Save_Multiple_join. It is worth checking whether anything else still uses SaveShareSong. A test should finish a Join merge and assert two things: the next activity is Save_Multiple_join, and finalmultijoine equals the output path.